On the dynamic detail "likes" list, more than one load can be in flight at a time, for example when a refresh starts before the previous one has answered. Whichever reply arrives last currently wins, so an older, slower reply can overwrite the newer list or show a failure after a later load worked. Only the most recent load's outcome should reach the UI. A successful reply whose JSON lacks the "response" object also crashes the callback and should be handled like missing data.

Each load builds its params, fires the call through LFHttpClient, and posts the result to mWeakHandler. GET_DATA_SUCCESS carries the JSON in obj, and failures carry the HTTP code in arg1. The handler only checks that the fragment is still alive, so every reply is applied in arrival order, whatever order the requests went out in. Nothing ties a message to the request that produced it, so a stale reply is indistinguishable from a current one. Separately, the code chains response.optJSONObject("response").optJSONObject("data"), which throws when the outer object is missing.

I'll give the fragment a request counter, mRequestSeq. It is incremented each time a load starts and captured in a final local for the callback. arg1 is already used for the HTTP code, so the sequence number goes in message.arg2. I set it right after obtaining the message so every path carries it: success, JSON parse failure, null data and HTTP failure. The handler then ignores any message whose arg2 doesn't match the fragment's current counter. I considered cancelling the earlier HTTP call instead, but I'd have to confirm the client supports that. Refusing a new load while isRefreshing is true would drop the user's newer intent. The counter is cheap and independent of the client. For the crash, I null-check the outer object so a missing "response" falls into the existing null-data branch.

There are edge cases. Dropped messages never reach showSuccessUI or showFailedUI, so isRefreshing is only reset by the newest reply, which is the one that matters. Any other code that posts to this handler without setting arg2 would now be filtered out once a load has run, so I still need to check for such senders. The counter is probably only touched on the main thread, but that needs confirming. A test should start two loads, deliver the first reply after the second, and check that only the second is rendered. It should also check that a payload without "response" takes the failure path instead of throwing.